MainActivity does not build against the real libraries it uses. It calls OkHttp, Guava's ImmutableList and the project's KeyProvider through short, unclear method names that the published APIs do not have. Hiding the ad container also casts its layout params to a type that probably does not match its parent. I want the watch-face list request, the remove-ads product query, cryptor setup and hideAdContainer to use the libraries' documented methods, with the same behaviour as now. This matters because the rest of the app is moving to those libraries, and this file has to compile and run with them.

Today the background load in MainActivity builds its request through calls like FormBody.Builder().a(...).b(), new OkHttpClient().s().b(...).c(...).a(), Request.Builder().g(...).e(...).a(), client.t(request).m() and response.a().J(). None of these exist on okhttp3's public types. The same goes for ImmutableList.B in launchRemoveAdsPurchase and KeyProvider.c in onCreate. Other parts of the project are already moving onto the real okhttp3 and MaterialDialog imports, and KeyProvider now exposes getPassphrase. Until this file follows, it will not compile against them.

The fix is to map each call to the documented method while keeping the meaning. The form gets add("oper", tipoLettura), add("id", requestId) and then build(). The client comes from newBuilder(), with connectTimeout and readTimeout each at 20000 ms, then build(). The request uses url(fr) with the string from cryptor.b(getString(R.string.princ1)), then post(requestBody) and build(). The call runs through newCall(...).execute(), and the body is read with body().string() before being handed to the JSONObject constructor. ImmutableList.B becomes ImmutableList.of in both places that wrap the product and product-details params. The billing builders, QueryProductDetailsParams.Product.a() and BillingFlowParams.ProductDetailsParams.a(), keep their current short names for now. I am only touching what this move needs.

I could write thin wrappers around OkHttp that keep the old short names. That would hide the real API and keep the code unreadable, and the neighbouring activity already calls okhttp3 directly. So calling the library methods in place is the consistent choice.

hideAdContainer is a separate problem. It casts the container's params to AppBarLayout.LayoutParams only to call setMargins, which any MarginLayoutParams offers. If ad_view_container sits directly in a CoordinatorLayout, which I believe it does, the cast would throw at runtime. I still need to confirm this in the layout file. Switching to CoordinatorLayout.LayoutParams keeps the zero margins and the GONE visibility and makes the cast match the parent. That also needs the CoordinatorLayout import checked.

There are edge cases to keep. An IOException from execute() still logs and returns watchfaceJson early. A body that is not a JSON object still ends in the JSONException branch. However, body().string() declares IOException. The comment says an unreadable body ends the load with null, so I need to check that the enclosing code really catches that exception, not just JSONException. Also, cryptor must still be created before any load task starts. Only the KeyProvider method name changes here, not where cryptor is built in onCreate.

Other things to check: the imports in this file need to move to okhttp3 and the Guava ImmutableList, like the neighbouring activity. Any leftover references to the old package aliases should go too. For tests, a mock web server should confirm that the load sends a POST with exactly the oper and id form fields to the decrypted URL. It should also confirm that a non-JSON reply and a connection failure both return the early value. A Robolectric or instrumented check should confirm that hideAdContainer runs without a ClassCastException and leaves the container GONE with all margins zero.